MainActivity's currency and percent formatting helpers, and the in-app update start, carry needless boilerplate: explicit boxing of doubles passed to String.format and a redundant local copy of the activity reference. The code should be simplified for readability without changing the formatted output or the update flow.

The currency helper checks whether the amount is at or above zero. It then formats it as rupees with two decimals, or with a leading minus on Math.abs(amount). Each value is wrapped in Double.valueOf before String.format. formatPercent does the same. The wrapping is pointless because String.format's varargs box a double on their own, and the output is identical. Likewise, startUpdate copies this into current_activity before the runOnUiThread lambda. A lambda's this already refers to the enclosing MainActivity, unlike an anonymous Runnable, so I can pass this directly.

Edge cases stay as they are. Zero still takes the non-negative branch, and negative values still print with the minus before the symbol. The fragment's onUpdateGST gets the same kind of inline tidy-up. A test should pin down the outputs for positive, zero and negative amounts and for percent values, so the results are the same before and after.